The SolveNo module's provider factories, such as the one for RentPaymentManager, depend on Dagger types with unclear names (dagger.a.c_2, f_2.a). They should use Dagger's standard factory and null-check API, so they build against the normal runtime and readers can follow them.

Today SolveNoModule_ProvideRentPaymentFeatureFactory implements c_2<RentPaymentManager>. Its static proxyProvideRentPaymentFeature passes the module's result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What c_2 and f_2.a are is unclear from their names. They are probably the Factory interface and a not-null check. I want each factory typed as Factory<RentPaymentManager> and the null check done through Preconditions.checkNotNull, keeping the same message. I am swapping the types rather than writing a local null check or a wrapper, because the standard Dagger types are what components expect from generated factories. A private helper would still leave the odd interface in place.

Behaviour should stay the same. A null module instance throws before provideRentPaymentFeature() is reached, and each get() still calls the module afresh. A null result should throw NullPointerException with that exact message. The same swap has to happen in every sibling factory: Zapp, AuthFeature, BookNowDialog, DetailFeature and BookNowStateCard, plus the rentals Gson and pap PostTab factories. Any component code that refers to c_2 probably needs a look too. A test should check that get() returns the module's value, and that a null from the module fails with that message.